The red packet floating grab button lives in RedPacketFloatWindow, while the room code talks to RedPacketManager, which is currently just an empty holder of callback interfaces. I want one class, RedPacketManager, to own the floating button and its packet stack. The helpers, including the result-popup menu callback that opens a packet's details, should work with it directly.

MenuCallback keeps a reference to RedPacketFloatWindow. When the result popup reports type 2, it casts the data to AwardInfo and calls openDetail on that window. The window logic is moving into RedPacketManager, so this helper has to have its field and constructor typed to the manager. The detail call now goes to the manager's showDetail. I keep the field name floatWindow so the body stays small. The manager already builds its menuListener as new MenuCallback(this), so the constructor must take the manager.

The same retargeting is needed in ClearDialogListener, FloatHandler (refresh becomes refreshView) and GrabClickListener. Any remaining callers of RedPacketFloatWindow, and whether that class still exists, still need a look. The type 2 branch depends on data being an AwardInfo. A test should check that a type 2 result from RedPacketResultPop reaches showDetail with that same AwardInfo. Other types should be ignored.